Warning confirmation dialogs across the client pass a bare 0 as the option type to CommonUI.showWarningConfirm, and then compare the answer against a bare 0. This makes it unclear which buttons appear and what counts as "yes". The calls should state their intent through the standard Swing option constants, and behaviour should stay the same.

In the RMA receive screen, when a result carries freight, the code builds a prompt and calls CommonUI.showWarningConfirm with a literal 0 as the option type. It copies the suggested freight into txtFreight only when the answer equals 0. Otherwise the field keeps its current text. The same magic numbers appear in many other callers, and some of them already pass JOptionPane.YES_NO_OPTION but still compare the answer against 0.

I'll use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. Both are 0, so behaviour does not change. Closing the dialog still returns something other than YES_OPTION and is treated as no. I prefer the JOptionPane constants to a local constant because they are the values showWarningConfirm probably passes through to JOptionPane, though that still needs a check. Each file needs the javax.swing.JOptionPane import where it is missing. A test should pin down that only a yes answer sets the freight text and that a closed dialog leaves it unchanged.